The My Art image picker exists as two separate classes, MediaPickerFragment and MyArtImageFragment, and callers are split between them. Permission results and dialog callbacks for that screen should reach the one fragment that the hosts actually create, so picking images works consistently.

In PermissionResultListener2, case 3 casts the target to MediaPickerFragment. On TIRAMISU it checks READ_MEDIA_IMAGES against context.activity and either calls openImagePicker or, when a permission is permanently denied, calls MediaPickerFragment.showPermissionDialog. Other callers are split. DispatchRunnable2 already clears isLoading on MyArtImageFragment in case 8, while case 7 still casts to MediaPickerFragment. I am consolidating on MyArtImageFragment. FontBottomSheetFragment and MyArtActivityPortrait should instantiate it, and MyArtActivityPortrait should tag and look it up by its class name. If the hosts create one type and this listener casts to the other, the cast would fail with a ClassCastException. So the cast and the static showPermissionDialog call here must move to MyArtImageFragment, along with dispatch case 10 in CallbackDispatcher4.

MyArtImageFragment must expose activity, openImagePicker, isLoading and a static showPermissionDialog that takes the fragment. That still needs a look. A test should drive case 3 with a MyArtImageFragment target in three situations: permission granted, denied, and permanently denied. It should check that the picker opens or the dialog appears, and that no cast error occurs on either SDK branch.